Sending a watch face or upgrade file over BLE is fragile. If the watch replies that it is still waiting, the transfer is reported as failed with an unknown error. If the watch acknowledges a packet number that does not match what was sent, nothing is sent again, and the transfer stalls until it times out. Both should recover, so the watch still receives the complete, byte-identical file when a packet is lost or the watch pauses.

In the send path, each chunk is copied out of mFileData and handed to sendFileData before mCurSrcPos is advanced, in both the full WRITE_MAX_SIZE branch and the remainder branch. The write can fail and disconnect while it is in progress, and that path resets the position to 0. Because the increment comes after the write, it then runs on top of the reset and leaves the position pointing at the wrong chunk. I will advance mCurSrcPos first and write second, so that a reset during the write is the last thing to touch the position. In the response handler, a mismatched acknowledgement only calls startResendCountDown and sends nothing, so the lost packet is never delivered. The final else branch logs "waitting update" but then calls upgradeFailed(ERROR_UNKNOWN) for every code it does not recognise, and that includes the watch saying it is waiting.

For the mismatch, I will keep the countdown and also call resendFile. I expect that to send the unacknowledged packet again, but I need to check what it actually does. I will split OTA_UPGRADE_WATTING out into its own branch that restarts the countdown and keeps polling. Any other unknown code still fails, so a truly unexpected reply does not hang the transfer.

The test should start a 450-byte face, feed the tool a waiting response, and make the first characteristic write fail while later writes succeed. After the main looper has run for a few seconds, it should assert that success was reported and that the watch holds exactly the original bytes. The existing packet-by-packet test should still pass.